On the very first launch, starting a new booking from the drawer opens the map, but that map does not reliably come up with the first-use look: the greyed-out bottom buttons. New users should get the same guided first-use map whichever way they reach it.

The map's first-use branch currently calls setUpBottomButtonsForFirstUse whenever MellabexLib.getLaunches() is 1 and mPickUp is set. It ignores whether mBooking exists yet. When the map is opened from the drawer's new-booking row, this branch can probably run before setUpMap has built the booking. The first-use setup then either works on a null booking or gets overridden later. I will require mBooking to be non-null in that condition, so the greying only happens once setUpMap has the booking. I still need to confirm that this path runs again after setUpMap; otherwise the gate would simply skip the greying. I prefer a guard at the call site over null checks inside setUpBottomButtonsForFirstUse, because the intent is "apply once the booking exists", not "apply partially".

In the drawer test I will call MellabexLib.addLaunch() so the launch count is 1, then open the drawer and tap item 1. I will build a fresh Map from the next started activity and assert that actionGrey is VISIBLE. After that the existing flow continues: item 6 opens About.